The Deadpool dual-wield pose mixin, like several other client, system and block classes, wraps every held-item check in an explicit (Item) cast on the registered item, e.g. on ModItems.STORMBREAKER.get(). The casts add nothing, clutter already dense pose logic and keep an import that exists only for them. I want these item comparisons to read cleanly, with the needless casts and the now-unused import gone, across this file and the related ones. Behaviour must stay exactly the same: the same stacks trigger the same poses, swings and grenade animations.

Right now the pose code in DeadpoolDualWieldPoseMixin works out which stack is in the right hand and which is in the left, based on living.m_5737_(). It then tests each stack against the Deadpool pistol, rifle and shotgun, Mjolnir and Stormbreaker with m_150930_. Each of those calls passes (Item) ModItems.X.get(). The same cast shows up later: the Stormbreaker pull pose checks m_21211_() while m_6117_() is true, and the grenade block checks m_21205_() and then the used stack for cooking. The net.minecraft.world.item.Item import is there only to support those casts.

The casts are noise, not a fix for anything. The ModItems entries probably resolve to Item or a subclass of it through get(), so the cast is an upcast the compiler would do anyway. It changes neither overload resolution nor runtime behaviour, since m_150930_ takes an Item and no competing overload should be in play. I still need to check each ModItems field I touch: DEADPOOL_PISTOL, DEADPOOL_RIFLE, DEADPOOL_SHOTGUN, DEADPOOL_GRENADE, MJOLNIR and STORMBREAKER. If one were declared with a looser type, dropping the cast would stop compilation. That would be loud rather than a silent behaviour change, so the compiler is a reliable guard here.

I'm going to drop the casts in place rather than add a helper such as an isHolding(stack, registryObject) wrapper. The mixin keeps its per-hand boolean variables and its comment-heavy structure, and a helper would change how the code reads far more than this cleanup calls for. Plain argument expressions keep the edit mechanical and easy to review. Once no casts are left, the Item import becomes unused and should go. ItemStack, HumanoidArm, LivingEntity and the model imports stay, because the code still uses them.

The same pattern appears elsewhere, and I'll handle it the same way so the codebase stays consistent. ThorClientEvents checks Mjolnir in use. StormbreakerSystem's ownsStormbreaker looks at both hands and the inventory loop, and isActuallyHolding looks at both hands only. InfinityGauntletTheftClientEvents checks the extractor, LokiHornsLayer the helmet, and SuperpowerSkinLayer the skin core inside its reflective slot loop. MjolnirCastingBlock has the same issue with the molds, and also casts ModBlocks.MJOLNIR_CASTING_BLOCK.get() to Block in m_60713_ and m_186460_. Each of these files drops its own Item import once the last cast is gone. I'll only remove an import when I've confirmed nothing else in that file still refers to Item or Block, and MjolnirCastingBlock extends Block, so its Block import certainly stays.

There are a few edge cases to keep in mind even though the logic itself doesn't change. Left-handed entities still swap which stack counts as right and left. The Stormbreaker pull still keys on m_21211_ and m_6117_ rather than on the held booleans. Its pull still ramps as m_21252_() / 12.0F, clamped by Math.min to 1.0F. The grenade path still reads only m_21205_ and moves only rightArm. Cooking still takes priority over throw progress from DeadpoolGrenadeClientState. None of these conditions should change; the only difference is the type expression in each argument.

For verification, the main check is a clean compile of every affected class, which proves each registry getter already satisfies the parameter type. Beyond that, a quick in-game or unit check should confirm that behaviour is unchanged. Holding a Deadpool pistol in either hand should still flag the right side for left-handed and right-handed entities. Using Stormbreaker should still produce the smoothstepped arm pull. Cooking a grenade in the main hand should still override the throw pose. The casting block should still accept a mold only when MOLD_TYPE is 0.